Tapping the cart icon should let the user choose which cart to open. The app keeps two carts, the regular grocery shop cart and the meal-kit cart, but there is no shared place that shows both side by side. The wanted behaviour is a small drop-down under the cart icon that lists the grocery cart and the meal-kit cart, each with its current item count. Tapping either entry closes the drop-down and opens that cart, so users can reach both carts from any screen.

Utility already holds shared static helpers, including setCount and the TOTAL_CART_ITEMS and TOTAL_MEALKIT_CART_ITEMS counters, and it ends with a helper that runs work on a background thread. Nothing in it offers a way to reach the two carts from the cart icon. Screens that want this would each have to build their own popup. That is the gap, so I am putting a single static helper in Utility that takes the cart icon view and a Context. Callers then only need one call in their click listener.

The helper inflates R.layout.custom_popup_layout and wraps it in a focusable, wrap-content PopupWindow, so a tap outside dismisses it. It fills txtTotalItemsGrocery and txtTotalItemsMealOnGO through setCount, which keeps the counts formatted the same way as the rest of the app. layGrocery and layMealOnGO each dismiss the popup first and then start MyCartActivity or MealkitMyCartActivity. Dismissing before the activity starts means the window is not left attached when the user comes back. It shows with showAsDropDown anchored on the icon.

There are edge cases. The counts are read when the popup opens, so they reflect the cart at that moment and do not update while it is showing. The Context has to be able to start activities without a new-task flag, so callers should probably pass an Activity. The layout and its four ids need to exist, which still needs a check. A test should open the popup from a screen's cart icon, assert both counts, tap each entry, and assert that the matching cart activity starts and the popup is gone.